Two bugs in the notice banner. When its SVGA animation fails to load, the banner never reports that it is done, so the notice queue stalls. For plain-text notices whose text is wider than the view, the text does not scroll to show the hidden part. Both notice types should finish and advance reliably.

The SVGA load callback has an empty onError. So when parsing or downloading fails, callback?.onNotice() is never called and whatever waits on this item probably waits forever. I'll post callback?.onNotice() through mHandler, as I assume the success path does. That keeps the call on the main thread even if the error arrives on a loader thread.

In startScrollAnimation, scrolling only happens when scrollDistance > 0. For the text path (svgaUrl null or blank), scrollDistance is probably computed too early, before secondText and firstScroll have been laid out, so it comes out as zero. Measuring inside startScrollAnimation works because the slide-in has already placed the text. The distance is the text width minus the scroll container width, clamped at 0 with maxOf. That way short text skips the animation and its completion just follows whatever non-scroll path exists. I leave the SVGA path's distance as it is. Tests should check that a failed SVGA load still fires onNotice, and that long text scrolls by exactly the overflow while short text doesn't scroll.